The user profile screen no longer builds. Several shared composables and the profile view model now use different parameter names and accessors: the button, the error view, the profile image, the letter avatar, the dominant-colour loader and the navigation helper. Other screens have already moved to the new signatures, but this screen still calls the old ones. The screen should compile against the current shared APIs and behave exactly as before. That means the same one-time profile fetch, banner and avatar taps, follow/ignore/DM/search buttons and error display, so the app builds again.

Right now the screen calls the shared pieces by their old named arguments. CustomButton gets `onClick` and ErrorUI gets `text`. UserProfileImage gets `url`, and the letter avatar gets `foregroundColor`. `loadDominantColors` gets `urlString`, and the banner's `navigate` call gets `navController` and `urlString`. The LaunchedEffect also reads and writes `viewModel.userProfileURL` as a plain property. It runs only when that value is null, then stores `userProfileLink` and calls `getDataUserProfile()`. This stops recomposition or returning to the screen from triggering a second fetch.

The need comes from the shared components and the view model changing under this file. The ReactionList, Inbox and settings screens have already moved to the new names. They now use `onclick` on CustomButton, `message` on ErrorUI and `imageLink` on UserProfileImage. In the reaction screen, the view model's URL went from a field to `getURL()`/`setURL()`. The profile view model has probably had the same change, with `getUserProfileURL()`/`setUserProfileURL()` replacing direct access to `userProfileURL`. So this is purely a call-site update. Several of the named arguments in this file no longer match any parameter.

One alternative the code suggests is keeping the old names alive with overloads or deprecated aliases in the shared composables. I'd rather not. Overloads of composables with lambda parameters can easily become ambiguous. The other screens have already committed to the new names, and two spellings of the same parameter would drift apart. Renaming at the call sites keeps one API.

There are a few details to watch. UserProfileImage is called with `modifier` and the image named, then `80.dp` passed positionally as the third argument. That only compiles if the named arguments sit in their own positions. I need to confirm the new signature still has modifier first, the image second and the size third. Otherwise I should name the size as well, as the settings screen does with `size`. The avatar's tap uses `viewModel.navigate(navController, userProfileData.data.userImage)` positionally. That call is unaffected by the rename, but the parameter order still needs a look. The letter avatar's background parameter keeps its name and only the foreground becomes `textColor`. The null fallbacks stay as they are: white for the background, black for the letter. For `loadDominantColors`, the argument is still the banner URL, falling back to the user image, so only the label changes.

None of the logic should move. The guard in LaunchedEffect stays a null check before setting the URL and fetching. The follow and ignore buttons still launch `follow()` and `ignore()` in `viewModelScope`. The find-all buttons still pass `userID` rather than the username. I'll keep every string resource and condition exactly as it is. I'll also check for other files that call these renamed members, since more of the project changes alongside this and some call sites may still need updating.

The main check is that the module compiles. Beyond that, a test should confirm that the profile is fetched only once, even after recomposition or re-entering the screen. It should also confirm that a profile URL already held by the view model is not replaced by a new `userProfileLink`, and that tapping the follow and ignore buttons calls the matching view model methods. Tapping the banner and the avatar should still navigate with the right URL, and the error state should show the message text through ErrorUI.